The layout grouping classes take and return points through an integer-based geometry `Point` type. Their bounds and centres are computed as floats, for example halved widths. Locations and centres in the grouping layer should carry float coordinates end to end, consistent with the float `RectF` bounds they come from.

Today `DirectedGroup`, when it fits an original box to the group's extent, rebuilds the box location with a geometry `Point`. It copies X from one source and Y from the other depending on `isHorizontal()`. The `LayoutElement` abstraction declares `getLocation`, `setLocation`, `getCenter` and `computeOffset` on that same `Point`. Yet every value feeding them comes from `RectF` floats, such as `getWidth() / 2.0f + getX()`. The grouping layer is moving to the image-processing `PointF` so the point type matches the float rectangles.

I could convert at each call site. I'd rather change the type at the abstract declarations, because every subclass override has to follow anyway. `AreaGroup`, `PictureItem` and `PlacementLine` change in step. In `DirectedGroup` only the import and the two constructions move to `PointF`. The height and width assignments stay as they are.

A test should check that a horizontal group keeps the box X and takes the group's Y, and the reverse for a vertical group. It should use fractional coordinates so any truncation would show.